The blur-degree slider mapping gives wrong results for some parameters. Converting a parameter's value to a slider position, and a slider position back to a value, subtracts or adds the parameter's minimum. For parameters whose real range does not start at that minimum, the slider shows the wrong position and dragging it writes shifted values. Both directions must agree with the parameter's actual base so that round trips stay consistent.

Today BlurDegreeHelper maps an IntParam or FloatParam to a progress value with (value - min) * visualRange / range + visualMin, clamped to the visual bounds. It maps progress back with (progress - visualMin) * range / (visualMax - visualMin) + min. Both directions anchor on param.min. The trouble is that range does not necessarily begin at min. The linear mapping needs the value that corresponds to visualMin, and for some parameters that base is different from min. When they differ, the slider position is shifted and the values written back are shifted too.

The fix is to anchor both directions on param.offset instead of param.min. I change the forward and reverse formulas together so a round trip through progress gives back the original value, apart from rounding. The clamping and the checkVisualRange calls stay as they are. The parameter classes in the other files need an offset property. For parameters where the base really is min, offset should probably default to min so their behaviour does not change. I still need to look at how offset and range are defined there. A test should check a parameter whose offset differs from min: visualMin maps to offset, visualMax maps to offset plus range, and value→progress→value is stable for both int and float params.